Several Robolectric tests each build their own copies of the same plumbing: a direct executor, an SDKExecutors made from it, a BringgKeyValueStorage on the application context, and sometimes a database. ConfigurationProviderTest is one of them, even though it already uses the ApiFixture rule for the fake server. The copied setup is noisy and means the storage and executors under test are not the ones the fixture's server side works with. The test should use the shared fixture's executors and storage so it is shorter and matches the other tests, with its behaviour unchanged.

ConfigurationProviderTest currently declares a direct Executor (Runnable::run), wraps it four times in an SDKExecutors, and builds a BringgKeyValueStorage from RuntimeEnvironment.getApplication(). It passes these to ConfigurationChangeRegistry, ConfigurationFetcher and two ConfigurationProvider instances. The second provider is there to prove the configuration was persisted, by reading it back through getConfigFromLocalStorage. Meanwhile the ApiFixture rule already supplies the api. The other tests I am touching (DeviceConfigurationSupervisorTest, LogsReportSupervisorTest) repeat the same boilerplate, so the fix is to use the fixture's fields rather than local copies.

In this file I swap executors for api.executors and kvs for api.storage. The one point that matters is that both providers keep sharing the same storage instance. Using api.storage for each of them keeps the persistence assertion meaningful, because the second provider reads what the first wrote. Once those fields are gone, the imports for evlaria.*, the callbacks package, storage.kvs, org.json and java.util.concurrent are no longer needed. The configuration models import stays, and java.util stays because the seen list uses it. I'm not wrapping all of this in a helper that builds a ConfigurationProvider. The test's value is in showing how the registry, fetcher and notifier are wired together, and only the environment pieces belong in the fixture.

The assertions stay exactly as they are. After the first fetch with route_mode true and the next fetch returning 503, seen must equal "route=true" then "503 route=true". The live data must hold route mode. A fresh provider over the same storage must read route mode back from local storage. clearConfiguration must reset it to false. If api.executors does not run synchronously the way the direct executor did, the ordering in seen could break. So I need to check that the fixture's executors are direct, or that the test still awaits correctly.